Several click listeners and activities check login state and build analytics event maps through helpers in `com.google.android.gms.ads.a_2`, using the unclear names `z` and `o`. The helpers sit under an ads library package that has nothing to do with this code, and callers can't tell what the helpers do. Move these calls to an app-owned utility with descriptive names. Login gating and event logging must behave exactly as they do now.

Right now the `ClickHandler` calls `com.google.android.gms.ads.a_2.z(encryptedPrefs, "LOGGED", "TRUE")` when it handles a submit. If the check passes, it shows the progress dialog and reads `ID_USER` and `TOKEN_USER`. Otherwise the user goes to `LoginActivity`. In case 21 it calls `a_2.o("page", "EmiTenure", "EventSource", "SDK")` to build the `HashMap` that `PaymentRepository.logEvent` receives for the show and hide details events. Going by how the calls are used, `z` probably compares a stored pref value to an expected string, and `o` builds a map from alternating keys and values. Neither name says so, and the class lives in a package the app doesn't own.

I'll add `utils.AppHelpers` with `isStored` and `mapOf`, and point every caller at it. That covers `ClickHandler`, `PaymentClickListener`, `CommentSubmitClickListener`, `SerieClickListener`, `LoginActivity`, `IntroActivity` and `DispatchRunnable`. I could rename `a_2` where it sits, but that keeps app logic inside an ads package. A real utility class is the clearer home. The `k_2.f` lookups for `ID_USER` show the same problem, but I'm leaving them for now to keep this change narrow.

The new helpers must match the old behaviour exactly. `isStored` needs the same outcome as `z` when the key is missing or the value is null, and a user without the `LOGGED` flag must still reach `LoginActivity`. `mapOf` must keep the key/value pairing and must not fail on argument order. Tests should cover `isStored` with the key absent, set to "TRUE" and set to another value. They should also check that `mapOf` returns the expected entries for the `page`/`EventSource` arguments.